The generated dependency-injection components use field names that have nothing to do with what they hold. On SingletonComponent, `client` holds the PreferenceStore, `repository` the WebViewController, `dispatcher` the AnalyticsTracker and `cache` the identity PreferencesStore. On ViewModelComponent, `owner` is the SavedStateHandle, and the factory fields are named `stateFactory`, `navFactory` and so on, not after their view models. Reading or wiring these is error-prone. Rename them after what they provide, and keep behavior and index pairings exactly as they are.

Today SwitchProvider dispatches on its index. Index 0 builds BookmarksViewModel, 1 WebViewModel, 2 SettingsViewModel, 3 MainViewModel and 4 VideoViewModel, and any other index throws AssertionError at get time. The branches pull from `component.repository`, `component.client` and `component.dispatcher`, and the web and video models take `viewModelComponent.owner`. The casts show what these really are: WebViewController, PreferenceStore, AnalyticsTracker and a SavedStateHandle. The names lie about it, and that is the whole problem.

My plan is a pure rename. On SingletonComponent, `client` becomes `preferenceStore`, `repository` becomes `webViewController`, `dispatcher` becomes `analyticsTracker` and `cache` becomes `identityStore`. On ViewModelComponent, `owner` becomes `savedStateHandle`, and the five factories become `bookmarksFactory`, `webFactory`, `settingsFactory`, `mainFactory` and `videoFactory`, so each name matches the model its index builds. I keep the DatabaseProvider and SwitchProvider indices unchanged, because they carry the meaning. The non-sequential DatabaseProvider pairing (preferenceStore 1, webViewController 0, analyticsTracker 3, identityStore 4) has to survive, so I update the comment that documents it rather than renumbering.

Other places need the same rename: SwitchProvider's branches, DatabaseProvider's lookups of `container.client` and `container.cache`, MainActivityCallback's field injection, the `providers()` map, and the comments that mention `owner` and `uiFactory`. The Kotlin tests in SingletonComponentTest and VideoScreenTest also reference these fields. Other callers probably exist and still need a look. The existing tests are enough to pin behavior: the singleton test checks that WebViewController is cached, that its settings are the same PreferenceStore, and the provider types. The video test builds the view model the way SwitchProvider does.